When a drama finishes, the "over" screen's detail button gives the viewer no way into another title. It should open the detail page of a different drama from the catalogue, never the one just watched, and close the end screen, so viewers keep browsing.

Today `DramaOverActivity` is reached after watching a drama, which the test simulates by opening detail for source id 7. Its `mBinding.detailButton` should lead somewhere useful. The button does not start a `DramaDetailActivity` for another catalogue entry. The end screen probably needs to know which drama was last opened, maybe from state that `DramaDetailActivity` keeps. It then picks a candidate from the catalogue that excludes that id, and starts the detail page with it in the "drama_detail_source_id" extra. Finishing afterwards keeps the back stack from piling up end screens. How the last-watched id reaches the over screen still needs a look, since the over activity is built here without extras.

Edge cases: a catalogue holding only the current drama should not offer itself, and ids must be positive. The test pins down three things. The next started activity is `DramaDetailActivity`. Its source id is greater than 0 and differs from 7. The over activity is finishing.